The request bean that carries a fund account, trade password and a flag is named FlagItem2. The name says nothing about what the bean is for, and the "2" suffix suggests a second variant that callers have to guess about. Many fragments, presenters and the request builder use this bean for position, order and cancel queries. It should have a descriptive name that makes these call sites readable, and its behaviour must not change.

The bean extends TradeRecordBase and adds a single int flag, which the constructor sets to 0. Callers fill in fundAccount and password and then pass it to sendRequestWithSub, sendRequest218 or sendPacket. AutoExercisePositionFragment also sets flag = 2 for a position query. In this fragment there are two uses: the 221 sub-request and the [146,218] 個股持仓 query. Both only build the bean and hand it off. The bean is used across many screens for querying, so I'm renaming the class to QueryFlagItem rather than keeping an alias or subclass. An alias would leave two names for one thing. I'm keeping the package, the superclass, the field name and the default of 0, so nothing that serializes or reads the fields should notice.

Besides this fragment, every import and declaration has to move to the new name: RequestTableBuilder.buildCancelRequest's parameter, OrderQueryFragment, OrderCancelFragment, QqPositionPresenter, SeparateFragment, PositionsFragment, AutoExercisePositionFragment, QLMTxbjFragment, CombinationFragment, and probably the network class whose send methods take this type. I still need to search for any reflection or string references to "FlagItem2". Compiling the whole project is the main check. A small test could confirm that a new QueryFlagItem has flag 0 and that buildCancelRequest still puts fundAccount and password into fields 1 and 2.